The remembered state holders in PinCardContentUpdate are cast to `onItemsMoved`, a type whose meaning is unclear. It should be the real Compose state type. Then the remeasure toggle and content tracker read as ordinary Compose state, and this file matches the other composables that build the same layout.

PinCardContentUpdate remembers, among other values, a Boolean toggle used to request remeasure and a Unit tracker for content, both through restartComposer. It casts each to `onItemsMoved<Boolean>` and `onItemsMoved<Unit>`. That name says nothing about what these objects are. They are remembered mutable state holders. The same pattern shows up in StepRow, KotlinRandom, TypeReferenceCompanion and PinChangeNewPinScreen, so I am switching all of them to androidx.compose.runtime.MutableState together. That keeps the helper signatures, such as the read and write functions for Boolean state, consistent with what callers pass in.

In this file the work is small. I add the MutableState import and retype the two casts. The remembered-value logic, the Empty check, the changedInstance check on measurer and the 257 comparison all stay the same. The casts stay unchecked, so the @Suppress annotations remain. One thing still needs a look: whether anything else in the project still refers to `onItemsMoved` or needs its import removed. A build plus a quick check that remeasure still toggles covers it.